On the Kenya and Uganda deposit screens, the one opened when a web page calls the deposit bridge, the list's Pay button turns off while a payment is "Loading". It does not come back once the order has been placed. A user who picks a second amount tile and taps Pay gets nothing, so only one deposit per visit goes through. After each payment, Pay should become tappable again, so a second amount creates a second pending order. It should still stay off when the amount is empty, for example after the edit option is chosen.

On the deposit screen the list holds a recharge row (deposit.rechargeInfo) with a grid of amount tiles. The row below it holds the Pay control, uganda_pay_btn_ll, which both countries share. Tapping Pay disables it while the request shows "Loading". Probably nothing turns it back on when the order reply arrives or the payment step ends. So the first deposit lands as a pending order, but a second tile plus Pay is a dead tap. Nobody notices with a single payment, which is likely why it slipped by.

The fix belongs where the Pay state is driven, probably the adapter or view holder for that row and the code that handles the deposit response. Once the request finishes, on success or on failure, Pay has to be enabled again if an amount is chosen. I could simply leave the button enabled during loading. But then a double tap could send two orders for one amount, and the off-while-loading state is worth keeping. Re-enabling it when the request finishes keeps that protection and restores the flow. Re-enabling must also respect the amount. Choosing the edit tile (item_kenya_edit_rl or item_uganda_edit_rl) leaves an empty amount, and Pay must stay off then. The rule is "enabled when not loading and an amount is present", not "enabled after loading". After edit, the Pay row sits at a different position (at + 2), probably because an input row is inserted, so the enable logic must follow whichever holder is bound.

The test must reach the screen the way users do. It registers and logs in per country, opens a served page in WebViewActivity, and calls simpleDeposit through the melnofenInterface JsBridge. It then builds DepositActivity from the started intent. MainActivity binds a push socket, so the test starts it with PushSocketManagerTest.mainWithSocket(). It waits for the backend log to show the push login for the account, and closes the socket in a finally block.

For each of Kenya and Uganda, the test taps the first and second tiles and taps Pay after each. Then it waits until Pay is enabled again. The second tap only works if the button came back. The test asserts the backend holds exactly two orders for that phone, both "pending". Next it taps the edit tile and asserts Pay is not enabled. Kenya and Uganda numbers are normalised to 254 and 256 account forms to match backend.orders.

Between countries, the test calls UserSession.logout(). The next country's user then logs in afresh, and no leftover session makes the page ask for user info in the following test. The test needs UserSession and PushSocketManagerTest imported.